The exit dialog still uses the old view-binding package and an unclear skeleton call. Other screens now use the `app.binding` holders and readable skeleton loading methods. The dialog should follow the same conventions so it compiles and behaves like the other ad screens.

ExitDialogFragment imports ExitDialogBinding from app.viewbinding. When the ad area is set up, it makes `includedAdContainer.adsContainer` visible and calls `showSkeleton()` on the skeleton layout. Elsewhere in the project, the binding holders are moving to app.binding. The ad listeners for the languages screen and a fragment now use `stopLoading()` in place of the unclear `a()`. So the dialog's import needs to point at the new holder. The new ExitDialogBinding there still exposes `includedAdContainer` as an AdsLayoutBinding, so the field access stays the same.

For the skeleton, I'll use `startLoading()` so it pairs with the `stopLoading()` the listeners call on success or failure. That replaces `showSkeleton()`. I still need to check that SkeletonRelativeLayout defines `startLoading()`, and whether the old name is used anywhere else. A quick check should confirm that opening the dialog shows the shimmering skeleton, and that a failed ad load hides it.